Two things go wrong in HttpManager. First, when the device list for a user comes back empty, the cleanup of that user's local user_message rows is meant to keep only the account's login row. Today it keeps only the table's very first row. So a second account on the same phone loses its login row and cannot be restored after a restart. Second, the shop details screen stays blank for any shop whose photo list is empty or whose first photo has no url. Both should behave correctly for every account and every shop.

In the device-list handler, an empty page (or a skip past the last page) resets the session's deviceType to 0, unless the model is special or the type is 21. It then deletes from user_message with "_id>1 and user_name=?" and resets the user row. The "_id>1" condition is tied to the table, not the user. For the first account on the phone it works by chance. For a second account, every one of its rows has _id above 1, so its login row is deleted along with the device rows. I want to keep the lowest _id that belongs to this user, since that is the row written at login. So I compare against a subquery, min(_id) from user_message for the same user_name, and bind userName twice. If the user has no rows at all, nothing matches, which is fine.

In the nearby-shop detail parsing, successInfo is called only when the first photo's url is non-empty. A missing or empty photos array gets success(0). An empty url gets no callback at all. ShopInfoActivity fills its details only in successInfo, and its success(int) is empty, so those shops never show anything. The simplest fix is to call successInfo(nearbyShopInfo) once after the photo block, whatever the photo state, and leave photoUrl empty when there is none. The error branch stays as it is. I still need to check that the screen handles an empty photoUrl without trying to load it.

Tests should cover both fixes. For the first, two accounts on one phone, the second gets an empty device page, and its login row is still there afterwards. For the second, shops with no photos and with an empty url both deliver successInfo with the details filled in.